The issue bundler no longer builds against the rest of the SDK. The core singleton, the API client provider, the internal log export helper and the JSON serializer have all been renamed or moved. The event store's per-type write methods have new names. OkHttp, Retrofit and Apache Commons are now used from their standard packages rather than the "copy" packages.

The bundler needs to compile again and keep its behaviour exactly. Report assembly, attachment gathering, event-file writing, internal-log export, MD5 and request saving, and the create-issue call must all work as before, so crash and bug reports keep reaching the server.

The bundler does two jobs. First, it clips the video from fragments and assembles a report. That means gathering custom attachments, writing the manifest, writing each event stream for the clip's time base, exporting the internal logs with truncation tracking, zipping, computing the MD5, and storing the CreateIssueRequest and bundle id for the generation. Second, createIssue runs the first-step request synchronously. Every piece of shared state comes through JalvibexCore.getInstance(): config, resource store and event store. The Retrofit instance comes from ApiClientProvider. None of those entry points exist under those names any more, so the file fails to compile.

The core accessor class is now c_2, and v() returns the instance. On it, t() gives the JalvibexConfig, B() gives the ResourceStore and r() gives the EventStoreManager. isPlatform keeps its name. There is also C(). I use it where the code asks for the report id, lists and removes log files, and opens the zip path. It is probably the file and session store, but I still need to confirm its return type supports getReportId and getZipPath before relying on it. The API client provider is now com.jalvibex.library.send.b_2, reached through f(), with d() returning the Retrofit instance. These names are unclear, so I will write them fully qualified wherever a clash with the resourcestore b_2 could confuse a reader.

I am choosing a mechanical mapping, one accessor for another, over reworking the bundler to take its dependencies as parameters. Injecting dependencies would be cleaner, but it would also change callers and widen the change when the goal is simply to compile with identical behaviour. I will keep every call in the same order. The notable orderings are these: updateNoVideoReason runs before NoVideoReason is read, BeforeReportAssembled is dispatched before attachments are gathered, log file paths are collected before the files are removed, and the request is saved only after the MD5 and labels are final.

Several helpers change name without changing meaning. The EventStoreManager methods flushTouchEvents, flushSystemTraces, flushUserTraces, flushSystemEvents, flushUserEvents, flushLogs, flushNetworkEvents and flushViewTrees become their merge counterparts. Each keeps the same path, startTimestamp and fragment-path arguments, so all event files still share one time base. LogOverflowState and LogSizeLimiter now live in eventcache.InternalLogStore. The export call on eventsStore.internalLogs keeps its arguments, and overflowState.truncated still feeds reachedTruncationLimit. JsonSerializer moves to the json package. ConnectionSpec, OkHttpClient, Response, FileUtils, FilenameUtils and retrofit2.Response come from their standard packages. createIssue's public return type therefore becomes retrofit2.Response.

Some edge cases need care. The async attachment path for react and cordova, and the Unity path, still depend on isPlatform. A timeout or a null future must still leave customAttachments null. In the request-storing block, the local variable changes type from JalvibexCore to c_2, and the bundle id comes from its t(). TrafficStats tagging around the synchronous call stays the same, with tag 0xf002 set before the call and cleared after it. Other files that still reference the old core or provider names will break the same way and need the same mapping. JalvibexInternal is one example.

A test should build a bundle for a known generation and check the following. The zip contains the expected event files, including internal_logs with the correct has_jalvibex_error flag. The saved request carries the computed MD5 and labels. The bundle id stored for the generation matches the config's bundle id. A second test should confirm that createIssue writes bundle_size into the caller's request object and returns the response from the service obtained through the new provider.